The UI tests "tap" buttons with performClick, which fires even when the view is hidden, collapsed to zero size, or too small for a finger. Taps in the tests should succeed only on views a person could really hit, so that regressions in visibility or button size fail the suite.

Today ListScreen.click looks up the view by id and calls performClick directly. Robolectric runs the click listener whatever the view's state, so a button that has been set GONE, sits inside a hidden parent, or has been laid out at a few pixels still passes. I want one shared helper that checks a view is shown and at least 32dp in both width and height before it clicks. I scale the 32 by the display density so the check stays the same across screen configurations. The assertion message gives the measured width by height in pixels, so a failure shows the real size.

I also need to route the other direct performClick calls through this helper, such as the edit and favourite-star taps in MasterListTest. Tightening the check will probably surface tests that relied on invisible views. EditModeTest's "more" button with nothing selected is one example, and it needs the id of the button actually on screen. A test worth adding: tapping a GONE view fails.